The comments above the tests in PushLibraryTest begin with tags like "PUSH-1:", "PUSH-2:" and "PUSH-3:". These labels refer to nothing the reader can look up, so they add noise. The comments should just say what each test checks, so that they read on their own.

Three test methods in PushLibraryTest have a leading comment that opens with a numbered tag. These are messagesOnClientTopicAreBroadcastInOrder, apiRegistersUserListsAndConfirmsMessages and preferenceStoreKeepsTodaysSequenceNumbers. The text after each tag already says what the test checks, for example that received sequence numbers are kept per day. The tag itself points at nothing a maintainer can follow. I'll drop the prefix and capitalise the first word that remains. The rest of each sentence stays word for word, including the second line of the first comment about TLS and keeping the secret out of the log.

I could rewrite the comments more fully, but they are already accurate, so a minimal edit is better. Nothing in the test logic or assertions changes, so behaviour stays the same and there is nothing new for a test to pin down. Some tidy-ups elsewhere go along with this, such as a helper method rename and a cipher mode constant. Those do not touch these tests' comments.